The splash screen no longer fits the reshaped presenter base class. That class now hands out its shared instance through a static accessor and exposes its getters as plain properties, so the splash screen's calls to it fail to build or read awkwardly. The splash screen should follow the new access style with no change in behaviour: the fallback asset name for notifications, the background colour or image, and the logged-on counter must all work as they do today.

SplashScreenActivity currently uses `BasePresenter.instance` in two places: for the "loading" fallback when a valid notification has no asset name, and for the background colour in the no-image branch. It also calls `it.getAppSettings()` on the freshly built presenter and `presenter?.getAccountToken()` when bumping the logged-on counter. BasePresenter's shape is changing. The singleton is reached through `getInstance()`, and getters such as app settings, account token and background colour are read as Kotlin properties. The `.instance` form will probably stop compiling. The explicit `getX()` calls should switch to property syntax so they match the rest of the codebase. I'm not adding a local cache or wrapper around the singleton. Calling `getInstance()` where `instance` stood keeps the same lifetime and lookup semantics.

The changes are purely syntactic. `presenter?.accountToken` is still null-safe and still goes into `getAndIncrementLoggedOnCounter`, with the IllegalStateException catch left as it is. The `?:` fallback for `assetName` is unchanged. The same update is needed in the other callers: ChangePasswordOrPinPresenter, SettingsFragment, SelectProfileActivity, ChangeProfileActivity, BiometricAuthenticationActivity and the BasePresenter extension helpers. `isUserLoggedIn` there becomes a function call, and any further callers still need a look. A test should pin down three things: the splash background colour comes from the shared presenter, a notification with a null asset name gets the loaded "loading" string, and the logged-on counter still increments.